Activities across the app call `ToastUtils.showToast(context, text)` to show short messages. The toast helper is being brought onto a single entry point, `ToastUtils.show(context, text)`, and every caller needs to use it. Until they all do, the codebase keeps two spellings for one action, and removing the old one would break the build.

In GeneralDoctorOrderDetailsActivity, four callbacks use `ToastUtils.showToast(mContext, ...)`. They are onFailArrangeSuccess ("取消成功"), onOrderGrabbingCenterLoaded ("抢单成功"), onCancelOrderGrabbingSuccess ("撤单成功") and setServiceFail (which shows the server message). The same pattern appears in many other activities, for example WarnActivity, NewFollowUpOrderActivity, LookHealthReportActivity and ForgetPawActivity. The goal is one name for this call. A thin alias that keeps both names would hide the inconsistency instead of removing it, so I am renaming the call at every site. I still need to check that `ToastUtils.show` takes a Context and a String and behaves the same as `showToast`.

The change is mechanical. Arguments, message text and the surrounding flow stay as they are: `finish()` after the cancel and grab success toasts, and `RouteNavigator.openInterrogationList()` after a successful grab. The risk is a call site I miss, so I will search the whole project for `showToast`, including the files not open here. The compiler will flag any leftovers once the old method is gone. A useful test is a clean build with no remaining references to the old name.